In MainActivity, the update-download method is named DownloadManager and looks like a class name. The URL-to-filename helper is lowercased getnamefromurl, and appInstalledOrNot calls its parameter uri even though it takes a package name. Rename them to follow Java conventions and say what they do, with no change in behaviour.

MainActivity has a private method called DownloadManager(String url). The button's click listener calls it with file_update. It takes the file name from the URL's last path segment via getnamefromurl and works under a "wink" directory on external storage. The capitalised name looks like a type and reads like a constructor call, and it also shares a name with the Android DownloadManager class. So I'll rename it downloadUpdate, which says what the button does. The helper becomes getNameFromUrl. In appInstalledOrNot the parameter uri is really passed to getPackageInfo as a package name, so it becomes packageName.

All of these are private, so the only call sites that need updating are in this class: the click listener, and the helper call inside the renamed method. Nothing should change in behaviour. The split on "/" and the last-segment return stay the same, and so does the NameNotFoundException fallback to false. The same cleanup is going on in the adapters, helpers and ActivityOfflineName, where vague names like contact and _use get clearer ones. A test only needs to confirm that the build succeeds and the update button still starts the download.